In the home tab's game list, a row for a game that has video live does not bind correctly. The badge area for the live and bean icons is not set up when the row is created, so binding such a game probably either fails or leaves that area unshown. A user looking at the schedule should see the game's teams and, when a video stream exists, the live indicator area in the row. I want rows for games with video to bind cleanly and show that area. I also want a test that guards this behaviour.

The row view holder in GameListAdapter looks up its child views once, in its constructor. That includes the score views, the two status views (txt_proccess_up and txt_proccess_down), and the follow icon, which it finds inside scoreLayout. The class already has the fields beanLayout, beanIcon and liveIcon, but nothing assigns them, so they stay null. Binding probably uses them for games whose hasVideoLive flag is set, so a live game's row would either throw or never make the badge visible. The cause is the missing lookups, not the binding logic.

The fix is to find bean_layout, bean_icon and live_icon in the same constructor as the other views. I look them up from itemView rather than scoreLayout. The comment about img_follow shows that nesting matters there, and I have no reason to think these three sit under score_layout. I prefer constructor lookups to lazy findViewById calls during bind because that keeps the holder pattern consistent and avoids repeated lookups while scrolling. I still need to check that the row layout actually contains these ids, and that the casts to ColorLinearLayout and ColorImageView match the widget types declared there.

The test belongs with the other home tab Robolectric tests. It builds one GameMatch holding a single ScoreboardEntity with homeName set to "红队" and hasVideoLive set to 1. It passes that through setGroups, then creates a view holder using the view type reported for position 2, which is probably the first game row after the section's leading items. It binds the holder at that position, having inflated it into a plain FrameLayout parent. It should assert that txt_team_up shows the home team name, which proves the bind reached the right row, and that bean_layout is VISIBLE, which proves the new lookups are in place. The test needs imports for RecyclerView, FrameLayout, TextView, GameListAdapter, GameMatch, ArrayList and Collections.